In the list screen's contextual action mode, the Rename and Copy actions disappear once two or more items are selected. They stay hidden even after the selection drops back to a single item. They should show or hide to match the current selection count at all times.

Right now onPrepareActionMode only ever hides rename and copy_to_obj, and only when selectedIds has more than one entry. Nothing sets them visible again. It also returns false, which tells the system the menu did not change. On top of that, I can't see anything that re-runs the prepare step when the selection changes. The code near line 480 updates the selection, and the action mode is probably never invalidated after it. So the menu keeps whatever state it had when it was first built or last refreshed.

I'll compute a single flag, true when the count is at most one, and set both items' visibility from it directly. That way deselecting restores them. I'll return true so the change takes effect. After the selection handling, I'll call actionMode.invalidate() when actionMode is non-null so prepare runs again. The archive title logic for pageNumber 2 stays as it is. A test should go through selecting two items, then deselecting back to one, and check that Rename and Copy reappear.